When the catalogue sync on the splash screen fails (server unreachable, a bad row, anything), the app still moves on to the main screen without a word, so the user cannot tell they are looking at stale data. A design row whose IsActive column is NULL aborts the whole sync midway instead of being stored as inactive. The sync also leaves its local cursors, local database and server connection open. The user should be told, briefly, when the catalogue could not be updated and the app is using offline data. NULL IsActive should simply mean inactive, and resources should be released whatever happens.

The sync runs in the splash screen's AsyncTask, AsyncDATA. doInBackground reads a local maximum id from several cursors (rs, rs1, rs2, rs3), fetches the newer server rows with those ids and inserts them. Every exception lands in a single catch that publishes the message as progress and then falls through to return null. So onPostExecute always gets null and can't tell success from failure. It just starts MainActivity. None of the local cursors are closed after their max value is read. The JDBC connection is probably left open too, and so is the local database.

One concrete failure comes from the design details loop. It computes IsActive as reset.getString("IsActive").equals("1"). A NULL column gives null, the equals call throws, and the outer catch ends the sync right there. Every later row and block is skipped. I'll flip the comparison to "1".equals(...), so NULL counts as false like any other non-"1" text. The existing rule stays intact: only "1" means active.

To report failure I'll use the AsyncTask result rather than add a flag on the activity. The catch returns ee.getMessage(), and onPostExecute shows a short toast, "Catalogue not updated, proceeding with offline data", whenever the result is non-null. It still opens MainActivity on both paths, because offline data is usable and the splash screen shouldn't block. The class comment needs to say a failed sync is now reported in a toast. The Login and Otpverification tasks get the same treatment, returning a message string from their catch. Keeping the pattern the same across the three screens is worth more than anything cleverer.

For cleanup, each cursor is closed as soon as its max has been read. A finally block closes conn if it is non-null, since the connection may never have been made. It catches and logs any exception from that close so it can't mask the real outcome. Closing the connection should also release its statements and server result sets, so I won't track each one. The finally also closes db. I still need to check where db is opened, to make sure it is always non-null by then and that nothing after doInBackground uses it. Another reason the toast lives in onPostExecute is that Toast needs the UI thread.

Tests should pin a few things down. If the connection string points at an unreachable server, the splash screen shows the "Catalogue not updated, proceeding with offline data" toast and still starts MainActivity. A successful sync shows no toast. A server design row with NULL IsActive is stored as inactive, and the rows after it are still inserted, so the sync is no longer cut short.